The text-shape parser no longer matches the text model it fills. The font children of a run's properties end up in the wrong slots: they are stored as paragraph, character, symbol and table styles, and the effect-like children at indices 87–89 overwrite the East Asian font. Font attributes also go to setters the style type does not have. Paragraph flags, spacing values and hyperlink ids use the old API. The wanted outcome is that fonts, font attributes, paragraph flags, spacing and field ids all land where layout and rendering read them, and that the parser builds again.

Right now `readRunProperties` sends indices 92 to 95 to `setParagraphStyle`, `setCharacterStyle`, `setStyle` and `setTableStyle`. Those are not font slots at all. Indices 87 to 89 read a paragraph-reader result and store it with `setEastAsianFont`, so they fight with any real East Asian font. `readStyleBase` calls `setCharset`, `setPanose`, `setPitchFamily` and `setTypeface`. The model now keeps these four values as `StyleBase` offset, label, indent and name. I'll write that mapping into the method's comment so the next reader knows where the typeface went.

The cause is that the model moved and the parser did not follow. Run properties now expose four font slots: symbol, East Asian, complex script and Latin. Paragraph-level nodes give their run properties through `getRunProps` on the `ParagraphChild` interface. Paragraph properties use the longer names `setRightToLeftFlowDirection`, `setEastAsianLineBreakAllowed`, `setHangingPunctuationAllowed`, `setTextIndentation` and `setLatinLineBreakAllowed`. Spacing is now computed through the `SpacingCalculator` interface in the text package, not the old textmodel `Spacing`. The font slots take typed styles, so I'll create a `ComplexScriptStyle` and a `LatinStyle` for those two. The parser must stop importing `SymbolStyle`, `TableStyle` and `Spacing`.

I'm changing where each value goes and, for the spacing percentage and the hyperlink id, how it is read. `readStyleBase` still returns the object it was given, so each cast stays safe as long as it matches the type just constructed. The other route would be adding the old setter names back to the model as aliases. That would keep two vocabularies alive and keep the run fonts in style-named slots that layout does not consult. Indices 87–89 should go to `setTextEffects`, because that is what the paragraph reader's result really is, and it frees the East Asian slot for index 93.

For spacing, `readSpacingValue` keeps its behaviour. It returns null when there is no recognised child or the points value is rejected, and if both kinds of child appear the last accepted one wins. What changes is the return type, and the percentage branch now reads its value with `readDouble("val", 100000.0)`, so a missing `val` still gives 100000.0. For hyperlinks, the id fallback becomes the string form of `NonceGenerator.DEFAULT`, passed straight as the default to `readAttribute`, instead of calling `getValue()` on the result. `TextField.setId` takes a String, so that fits. Whether `toString()` gives the same text the old `getValue()` did still needs a look. Several "t" children are still concatenated in order.

Other callers need the same treatment. The run, field and break paths all switch to `getRunProps`. Anything else that reads the old run-property style getters, or the renamed paragraph flags, will probably break and needs checking across the project. Unknown attributes in `readStyleBase` remain ignored, and unknown children still fall to `reader.skip()`.

A test should parse run properties carrying all four font children, each with typeface, panose, charset and pitch family. It should check that each value arrives in the matching font slot as name, label, offset and indent, and that the index 87–89 children leave the East Asian font alone. It should cover a percentage spacing with no `val` (factor 100000.0), a spacing block with no recognised child (null), a hyperlink with no id (the default nonce string), and the right-to-left, line-break and hanging-punctuation booleans landing in the renamed properties.